This screen, like the app's other activities, talks to the ad library through short, opaque names: a type `g`, a listener `a_2`, a request `c_2`, and methods `a()`, `c()`, `d()` and `f()`. Nobody can tell from the code what these calls do, and the code sits awkwardly beside the one readable ad import, `AdView`. I want the interstitial, listener and banner-request code written against the documented Google Mobile Ads API, so the file is readable and maintainable. Ad behaviour and the step-counter navigation must stay exactly as they are.

Right now `JuegosActivity` keeps an interstitial in a field of type `g`. In `onCreate` it builds one with `new g(this)`, sets the unit id through `d(getString(R.string.inter))` and loads it with `Helpers.loadInterstitial`. It then attaches an `a_2` listener whose `a()` callback loads again. The banner gets a `c_2` built through `new c_2.a_2().a()`, and `adView0.a(...)` passes that request to it. The Supermemory button, the Preguntas button and the back handler share one rule. When `step >= 2`, the code checks `interstitialAd.a()`. If that is true, it calls `f()` and swaps in a new `a_2` listener that reloads, resets `step` to 0 and starts the target activity, then returns. If it is false, it resets `step` and starts the target at once with key 0. The meaning of these names is unclear from the code. Only the comments and call order suggest that `a()` on the ad means "is loaded", `f()` means "show", and the listener's `a()` means "closed".

What's needed is to use the public SDK names wherever these appear: `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show` and `setAdListener`; `AdListener` overriding `onAdClosed`; and `AdRequest.Builder().build()` handed to `adView0.loadAd`. `AdView` already comes from `com.google.android.gms.ads`, so the other ad types should come from there too. I'm keeping this a straight one-to-one rename rather than moving the interstitial setup into a shared helper. The same block repeats across several activities, but folding it together would change structure and make the navigation rules harder to check against what they do today. The comments that mention `a()`, `f()` or `interstitialAd.a()` need to name the new methods instead. Otherwise they describe calls that no longer exist.

The listener semantics matter here. `setAdListener` replaces the listener, just as `c()` appears to now. So the per-button listener still overrides the one set in `onCreate`, and still repeats its `Helpers.loadInterstitial` call before it resets `step` and navigates. The early `return` after `show()` must stay. Without it, the game would start immediately and a second time once the ad closes.

This can't be done in one file. `Helpers.loadInterstitial` takes the interstitial as a parameter, so its signature probably has to move to `InterstitialAd`. I'll need to look at that and at whatever request it builds. `MainActivity`, `ListaRecetasActivity` and `RecetaActivity` use the same types and need the same rename. `MainActivity` passes `RecipesAdListener` and `GamesAdListener` to the setter, so those classes probably must extend `AdListener` and override `onAdClosed`, which also needs a look. Some of these activities construct the interstitial twice in a row. I'll rename both constructions there without changing how many there are, since this work is only about names.

The counting rules differ between screens, and I must not blur them while editing. This file uses `step >= 2`. `ListaRecetasActivity` resets only when `step == 2`, and `MainActivity` uses `clickCount == 2`. Each comparison stays as written.

A test should pin down the navigation contract here. Below 2, the target starts with `step + 1`. At 2 or more with a loaded ad, nothing starts until `onAdClosed`, which then starts the target with key 0 and triggers a reload. At 2 or more without a loaded ad, the target starts at once with key 0. Beyond that, the project has to build against the ad SDK with no references left to the old short names anywhere.